The Reference Geometry tests in ReferenceGeometryJobsTest cover several ways of making points, planes and coordinate systems, but none covers making a point by projecting it onto a plane. That is the case where a point and a plane are both selected in the tree and the Reference Geometry menu is used. Add a test for it: select a point and the ZX plane, run the projection item, press OK, and check that the new point sits at the expected projected position. The test file also repeats the same lookup and readback code in several tests, and that repetition should be tidied while the new test goes in.

The test class drives the real UI. It selects nodes with UiSession.select, runs a tree action through runToPanel, types into fields, and presses OK. Then it reads what the feature manager executed. Today pressOk finds the OK button itself: on the EDT it searches the scene's widget control for a JButton whose text is "OK" and clicks it. Several tests also repeat the same stream over SystemAction.get(ReferenceGeometryTreeAction.class).getActions(), filtered by the item's class, to find a menu item. The point-from-existing-point test reads the new point's position by waiting on panel.getFeature() until getPosition() is no longer empty. Both coordinate-system tests cast executed() and build the origin, X and Y list inline.

What is missing is a test for ReferencePointByProjectionTreeAction. It needs the same steps the other tests copy by hand: find a tree-menu item, open its panel, press OK, and wait for the server to fill in the point's position. Copying those blocks once more would make three copies. So I am pulling them into small private helpers. treeAction takes the item class and returns the matching SystemAction. position takes a CreateFeaturePanel, casts its feature to ReferencePoint, and waits for a non-empty getPosition. executedFrame returns the origin and the X and Y directions of the executed ReferenceCoordinateSystem. position takes the base panel type so that both the existing-point panel and the projection panel can share it.

For pressOk I want to call UiSession.pressOk(scene) rather than keep the JButton search here. UiSession already has okButton(scene), which the collinear-points test uses to check that OK is disabled. A press helper belongs beside it, and other test classes can then use it too. That helper lives in UiSession and needs to be added there. It should click the same button okButton finds, on the EDT. Once pressOk delegates, the JButton import can go. The helper return types need DoubleVector imported from star.base.neo.

For the new test I select a point at (4, 5, 6) and the ZX plane, fetched through fm.getObject("ZX"). I run the projection item until the "CreateReferencePointByProjection" panel shows, press OK, and expect (4, 0, 6). Projecting onto ZX clears the Y part and leaves X and Z as they are. That is an easy answer to check by hand, and it still catches the case where the wrong plane or axis is used. The selection order is point first, then plane. I assume the action takes them in either order. If it turns out to depend on order, that is worth a look, but I am not testing it here.

One thing to watch is timing. The position arrives from the server after the feature runs, so the check has to go through UiSession.waitFor and not read getPosition right after OK. That is why position wraps the wait. Also, "ZX" has to be the plane's name in the feature manager for this model. That is probably true for the default planes, but it needs checking when the test first runs.

The refactored tests keep their expected values exactly as they were. The origin and X/Y lists for the coordinate systems and (2, 3, 4) for the offset point do not change. The only new assertion is the projected point.